Parsing the product-type list response fails when the "items" array is missing: a NullPointerException escapes instead of giving an empty list. Prices are also read as whole numbers, so a value like 99.9 shows as 99. Missing items should give an empty list, and prices should keep their fractional part, as the goods result already does.

Right now MProductsTypeResult takes jObject.optJSONArray("items") and loops straight over jArray.length(). optJSONArray returns null when the key is absent, so the loop throws a NullPointerException, and the surrounding catch does not handle it. The simplest fix is to add a null check to the loop condition. mList is already created before the loop, so a missing array just leaves it empty, which is what callers should see. This matches the approach being taken in IjieWBMenuResult and IJDiscoveryGoodsResult. I prefer this to wrapping the whole parse in a broader catch, because that would also throw away the message and total fields that are already parsed.

For prices, optInt on "default", "market" and "member" truncates fractions. Using optDouble with a fallback of 0 keeps the fraction and still yields 0 for a missing key, which is what optInt gave. The IJPriceUtil setters probably take int today, so setIdefault, setMarket and setMember, their getters, and any code that formats or does arithmetic on these prices still need a look so they work with double. Tests should check three cases: a response without "items" gives an empty list and no exception, a price of 99.9 reads back as 99.9, and a price object with a missing key yields 0.